The view-binding classes for KaskoItemView and several other views and view holders look up their child views through a helper called `Utils.d`. The name is unclear and does not say what the call does. A reader cannot tell whether a missing view or a wrong type fails, or how. I want every binding to call Butter Knife's required-view lookup, `findRequiredViewAsType`, by name. The ids, field descriptions and expected types must stay as they are, so behaviour is unchanged while the bindings become readable and consistent.

Right now the KaskoItemView binding constructor assigns each annotated field from `Utils.d(source, id, "field '…'", SomeType.class)`. That covers container, groupHeader, collapseContainer, expandableIndicator, icon, title, vehicleBrandView, vehicleModelView, manufactureDateView, subtitle and descriptionView. The four arguments are the root view, a resource id, a human-readable description of the field, and the expected view class. That is exactly the shape of Butter Knife's `findRequiredViewAsType(View, int, String, Class)`, which finds the view, fails with that description if it is absent, and casts it to the requested type. The calls already mean "required view as type". Only the name hides it.

I could add a small alias or wrapper so that `d` keeps working under a clearer name. That would leave two spellings of the same lookup across the binding classes, and anyone reading them would still have to chase the helper. Calling the library method directly is the smaller and clearer step. I keep every argument unchanged, because the ids have to match the `@BindView` ids on the view's fields. The comment in this file also says so. Here icon and title keep using `com.npdconcept.android.tele2.postpaid.R.id`, while the rest keep the local `R.id`. I must not normalise those, because a different R class could point at a different id.

The same substitution applies to the other bindings in this group: ExpandableItem and ExpandableSubItem view holders, FeedbackStartController, CreditLayoutView, BulletTextView and VasItem. VasItem's `price_label`/`priceLabel` pairing has its own comment and must stay paired. TitleTopBar calls an even less readable `y3.c_2.d`, and there I use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. In each file I still need to check that the `Utils` import resolves to `butterknife.internal.Utils`. If it points at some other `Utils`, the new name will not compile or will bind against the wrong class. TitleTopBar's constructor ends in `throw null`, and I leave that untouched because it is outside this task.

A test should inflate each layout, run the binding, and assert that every field is non-null and of the declared type. In KaskoItemView, for example, title should be a Tele2TextView and vehicleBrandView a HorizontalKeyValueView. It should also bind against a layout missing one id and expect an exception whose message includes that field's description, such as "field 'subtitle'". A view of the wrong class under a bound id should also fail rather than be silently assigned.